The payment-entry screen configures its time picker with a bare numeric time format whose meaning is explained only in a comment, which is easy to misread or break. Inside the date-confirmation callback, a local variable also shares its name with the activity's selectedDate field, which makes the assignment hard to follow. The screen should read clearly, and the picker's behaviour must not change.

Right now the time builder is configured with setTimeFormat(1) and setInputMode(0), and a comment explains that 1 means TimeFormat.CLOCK_24H and that input mode 0 is the clock face. The picker library already exposes the named constant, so I'll import ir.erfandm.persiandatepicker.timepicker.TimeFormat and pass TimeFormat.CLOCK_24H directly. The comment then only needs to cover the input mode. I'm keeping setInputMode(0) as a number, with its comment, because that is the only part the comment still has to explain. I'll probably want to check that CLOCK_24H is still equal to 1, so the picker keeps its 24-hour format. The hour and minute seeding from DateConverter stay as they are.

In the datePicker positive-button callback, the local variable is called selectedDate. It shadows the activity field that the same block assigns through this.selectedDate. The code is correct, but it reads as if the local value is being assigned to itself. I'll rename the local to selection. That also matches what it holds, the raw getSelection() value, which is a millisecond Number turned into a long and then into a Date. Nothing else reads that local, so the rename stays inside the lambda. This is a readability-only cleanup, like the renames elsewhere in the project. There is no behaviour to test beyond checking that the picker still opens in 24-hour clock-face mode and that a confirmed date still fills the field.